The recharge record screen, along with the purchases, monthly and WeChat pay presenters, calls API methods and view callbacks whose names no longer match the current API client and view contracts. The recharge history needs to load through the current record-list endpoint and report loading, timeouts, records and server messages through the view's current methods, so the money screens build and behave correctly again.

RechargeRecordPresenter.loadRechargeRecords asks ApiClient.comicApi.getRechargeRecords for the page. It then calls view.onRequestComplete, onRequestError, showRechargeRecords and onRechargeRecordsFailed. The API client and the RechargeRecordContract view now use different names, probably getRechargeList, hideLoading, showTimeout, showRecords and showMessage, so the presenter has to follow them. I am only renaming. The io/main-thread scheduling, the switch on the return code, and the double getData() unwrap all stay as they are. A null outer data object still throws inside onNext, and RxJava 1 routes that to onError, which now means showTimeout. The comment there still names onRequestError and should be updated to match.

The same rename goes through the sibling presenters. PurchasesPresenter maps errors to showTimeout. RechargePresenter and WxPayPresenter map errors to showNetworkError. All of them send failure messages through showMessage. The activities implementing these contracts probably need matching method names, and that is worth checking. A Robolectric test over the money screens should cover several things. Balance shows the stored points and rejects an empty amount. It opens the pay screen with PAY_NUM and PAY_TYPE. The recharge record screen is reachable, lists the records from the server, and shows the server's message when the return code is not 1.